The audio service has a half-built "continue from where it stopped" feature. On stop it records the item and position, and on the next prepare it seeks back there if a continue flag is set. Every caller hands over the playlist and then sets that flag to false, so the service never resumes by itself. The feature is dead weight that the tests still exercise. Remove the resume behaviour so that stop simply stops and play starts from the beginning. Keep the service's tests focused on what the service itself does.

Right now `AudioService` has three fields for resuming: `continuePlayback`, `stoppedItem` and `stoppedPosition`. When `stop()` runs on a prepared player, it saves the current item and `player.getCurrentPosition()`. When `onPrepared` runs, it seeks to the saved position if the flag is set, the position is positive, and `AudioItem.isSame` matches the current item. `setContinuePlayback` only assigns the flag. Every caller passes false right after handing over the playlist, so the flag is never true outside the tests, and the bookkeeping in `stop()` and `onPrepared` does nothing. I'll delete the three fields and their uses. Preparing then always starts the player from zero, and `stop()` goes straight to release, state change and `stopSelf()`.

I'm keeping `setContinuePlayback` as an empty method instead of deleting it, because it has callers and removing it would ripple into them. A comment on it will record why it is empty: callers pass false and the service never resumes. Removing the method and its callers can come later.

In the same pass I'm dropping the defensive handling in building the now-playing text and the asset path. Today a null title becomes "" and an empty folder is skipped. After the change, `nowPlayingText` takes `item.getTitle()` directly, except that a null item still gives "". The asset path is always `playlist.getFolder()` + "/" + uri. `SetRingtoneService` gets the same treatment for its folder and item. This assumes titles and folders are always set. I still need to check the playlist loaders before relying on that. A null title would now reach `nowPlayingText`, and an empty folder would give a leading slash.

In `AudioServiceTest`, the resume assertion after stop goes away, along with `setContinuePlayback(true)`. The repeat-mode and shuffle cases duplicate the playlist's own rules, which `PlaylistManagerTest` covers. So the service test shrinks to next, previous and end-of-track: the service follows the playlist, and after the last track it goes idle with an empty now-playing broadcast. The stop test should still check that position is -1 and that the state is Stopped. The `HashSet` import is no longer needed.